The record module's data-binding classes, including the delete-collect dialog binding, refer to view ids through an unusually named `R$id` import. This probably keeps the module from compiling. The binding classes should reference view and layout ids the normal way so the module builds.

In `RecordDeleteCollectDialogBindingImpl`, the static block fills `sViewsWithIds` from `com.dz.business.record.R$id`. It maps `tv_title`, `tv_content`, `btn_cancel` and `btn_sure` to slots 1 through 4. The `R$id` form is unclear. In Java source the generated resource ids are normally reached as the nested class `R.id`, so this import probably does not resolve. The fix is to import `com.dz.business.record.R` and write `R.id.tv_title` and so on. The slot numbers and the order of the ids stay as they are, because the constructor's view array depends on them.

The same pattern shows up across the module, so I'll update the other binding classes too. That includes `RecordHistoryActivityBindingImpl`, `RecordFragmentBindingImpl`, `RecordCollectFragmentBindingImpl` and `RecordActivityFavoriteBindingImpl`. `DataBinderMapperImpl` needs the same treatment for its `R$layout` entries. Other files probably still need a search for leftover `R$` references. The most useful check is that the module compiles. After that, inflating the dialog should give non-null title, content, cancel and sure views.